In the small recommendation card, the footer's padding sometimes comes out wrong when a recycled card is rebound. It carries leftover padding from whatever earlier binding changed it, so spacing is inconsistent between cards. Each binding should start from the footer's layout-defined top padding with no other padding.

RecommendSmallHolder looks up the RcmdFooter once in its constructor and then reuses it every time a new article is bound. The bind path already resets per-item state at the start, for example by restoring setMaxLines(10) on belowDescTv and aboveDescTv before looking at the title. Nothing resets the footer's padding, though. If some branch, probably elsewhere in this holder or in code acting on the footer, changes that padding, the change persists into the next article shown by the same holder.

I'll capture the top padding from the inflated layout right after findViewById, keep it in a private field, and at the start of binding call setPadding(0, footerPaddingTop, 0, 0). That resets it in the same place as the max-lines reset. Reading the value from the layout avoids hard-coding a dimension. One catch is that left, right and bottom are forced to 0, so I should check the layout sets none of those. A test should bind an article that changes the footer padding, then rebind and check the padding is back to the original values.